The map view model imports `MarkerTypePos` under the alias `Marker`. That is confusing, because a sibling booking map view model uses the same alias `Marker` for a different type, `MapMarkerItem`. A reader can't tell which marker type a signature means. The marker state and setter should be declared with the real type name, with no change in behaviour.

Right now `MapViewModel` keeps its markers in a `MutableStateFlow<List<Marker>>`. It exposes them as `markersState` and replaces them through `setMarkers`. Here `Marker` is only an import alias for `app.booking.address.MarkerTypePos`. `BookingMapViewModel` also calls its type `Marker`, but there that alias points to `MapMarkerItem`. So the same short name means two different types in two closely related view models, and someone searching for `MarkerTypePos` won't find these signatures. I want to drop the alias, import `MarkerTypePos` directly, and spell it out in the three places it's used. This is purely a naming change. The flow, its initial empty list and the setter body all stay the same.

I could rename the alias to something clearer instead. But an alias of any name still hides the real type from search and navigation, so importing the real name is simpler. I plan the same cleanup for the sibling aliases elsewhere: `MapMarkerItem` in `BookingMapViewModel`, `MarkerIcon` in the UI state files, and the composable and view model aliases. Callers that pass lists into `setMarkers` or collect `markersState` need no edits, because the type itself doesn't change. No new test is needed. A clean compile of the module is the real check.